The static helper methods at the bottom of BannerAdView use placeholder parameter names such as p0 and p1. This makes them hard to read and gives no hint of what each argument is when they are viewed in an IDE or in a call hint. The parameters should have descriptive names. Behaviour must stay exactly the same, so callers of these helpers need no changes.

The helpers getLifecycleObserver, setLifecycleObserver, getAdCode, getCallback, getHandler, setAdManager and requestLoad are static accessors. Each takes the BannerAdView as p0 and, for the setters, the new value as p1. They read or assign the fields lifecycleObserver, adCode, callback, handler and adManager, and requestLoad calls loadAd. The setters return the value they assign. All of this is correct, but the p0/p1 names tell a reader nothing. I'm renaming the instance parameter to view in every helper. The setter values become observer and adManager. That mirrors the field each one touches, so a reader can see straight away which argument is the view and which is the value.

Parameter names are not part of a Java method's signature, so this is a source-only rename. Signatures, return types and bodies stay the same apart from the identifiers. Callers need no updates. In setAdManager the parameter adManager matches the field name, but the field is written as view.adManager, so there is no shadowing problem. No behaviour changes, so no new test is needed. A compile plus any existing tests that use these helpers is enough to confirm nothing moved.